Every screen test class in the test suite repeats the same boilerplate. Each one has a before-method that gives the wallet helper its context and an after-method that closes all screens the test started. Several also open the "GameSettings" preferences by hand. When a new screen test forgets any of this, game clocks can keep ticking into the next test, or a screen can start without the wallet context. I want that per-test setup and cleanup to come automatically for any screen test. I also want reaching the game settings to take one line instead of a copied field and lookup.

Right now Play is a final helper class with a private constructor. It has static walletContext() and closeAll() methods, plus a static list of started ActivityControllers. GameOverTest, ChallengerTest, JourneyTest and ArcadeTest each declare their own @Before that calls Play.walletContext() and their own @After that calls Play.closeAll(). GameOverTest, ChallengerTest and JourneyTest also keep a SharedPreferences field set in setUp from RuntimeEnvironment.getApplication().getSharedPreferences("GameSettings", Context.MODE_PRIVATE). ArcadeTest repeats that whole chain inline. So the same four or so lines are copied everywhere, and correct cleanup depends on each test author remembering them.

I will turn Play into an abstract base class that the screen tests extend. walletContext() becomes a public @Before instance method, closeAll() a public @After instance method, and JUnit runs them for every subclass. I prefer this to a JUnit rule, even though a rule field would also work. The tests already call Play.start, Play.text and the other helpers, so inheriting from Play fits, and each test class needs only "extends Play" and no field. The started list stays static, since start() is static and adds to it. closeAll() then destroys those controllers, paused and stopped first, and clears the list.

For preferences I add a static settings() on Play that returns the "GameSettings" preferences each time it is called. GameOverTest and the others drop their field and call settings() instead. In GameOverTest the @Before/@After imports go away, along with the field and its setup. The assertions on Score4x6, Score2x2 and Score7x7, and the loop that seeds the Score screen, now read settings(). Calling settings() on every access rather than caching it is fine in Robolectric, because the application is rebuilt per test and getSharedPreferences hands back the current instance. Context and RuntimeEnvironment are probably still imported in GameOverTest for other uses, so I leave those imports alone. Other test classes that use Play's static helpers without extending it should be checked. Making Play abstract does not break static calls, but those classes would not get the automatic cleanup.

One edge case is method names. A subclass that declares its own setUp or tearDown still works, because JUnit runs superclass @Before methods first. A subclass must not declare methods named walletContext or closeAll, though, or it would shadow the base ones. The existing tests themselves should pass unchanged. What they pin down is that the stored values are still read and written through the same preference file, and that no timer leaks between tests. For example, ChallengerTest's time-up test should still see Challenger left at 0.